UiComponent currently sits in a sub-package, ui.p0, whose name is unclear. Callers across the app import it from there. It should live in the main ui package next to ThemeAttributeReader, ViewIds and StringResources, so imports read plainly and match where the other shared UI types are.

Right now this file imports UiComponent from pegasus.mobile.android.framework.pdk.android.ui.p0. Its other UI helpers, such as StringResources, ThemeAttributeReader, LayoutIds and ViewIds, come straight from the ui package. The p0 segment says nothing about what the package holds. The clean fix is to move the type up into ui and point every importer at the new location, rather than leave a forwarding copy behind in p0. A copy would keep two names alive for one thing. Here only the import line changes, and the uses of UiComponent in the body stay as they are.

Many files import it, so each one needs the same edit. One of them drops the import without a replacement, probably because it never used UiComponent or already sits in the same package. That file still needs a check. I also need to make sure no file still refers to ui.p0, including any Dagger or Hilt entry-point wiring. A full compile is the real test, because any leftover reference fails the build.